When the loyalty card page is opened from the home list, it shows up empty. The home list passes the page as a raw pageData string, not as the parcelled loyalty page response the screen expects, so the screen falls back to a blank response. The loyalty list should show the real page content however it is opened, and still not crash when no page data comes in at all.

Right now LoyaltyListFragment reads the "loyaltyPageResponse" Parcelable from its arguments. If that is missing, it uses an empty LoyaltyPageResponse(), so the adapter is always created. The home list probably navigates here with the page's pageData string under a "pageResponse" key, which this fragment never reads. That is why the screen renders with nothing in it. I should check the home list navigation code to confirm that key name.

The fix is to keep the Parcelable as the first choice and add a middle fallback. That fallback parses the "pageResponse" string into a LoyaltyPageResponse with the existing convertIntoModel extension, and only after that do I drop to the empty default. Chaining with the elvis operator keeps the other callers unchanged and keeps the empty default, which the later loyaltyPageResponse?.let block and the adapter rely on. I am not changing the home list to parcel the object, because the string route is what other pages probably already use.

If convertIntoModel returns null on bad JSON, the chain still ends at the empty response. Tests should cover three cases: Parcelable only, string only, and neither. The last should give the empty response without a crash.